The dialog helpers used by the home-page dialog router have been reworked with clearer, descriptive callback names and some nullable callback arguments. The router's finish flag and the daily-gift dialog's dismiss hook were renamed as well. The router code in this file still uses the old names, so the module no longer builds and the queued home dialogs cannot be shown or chained. The router calls need to follow the new helpers with the same behaviour as before. Some screens also need a light toolbar: a white background with a dark title.

This file holds the fragment extensions that show the pop-up dialogs from the home-page dialog queue. They cover first-buy blind box, first charge, open-box gift, buy-and-send, lucky turntable, rabbit, team boss, VIP service, daily gift, and box details. Most of them pass two lambdas to a helper. The first is a main action, usually navigation. The second is a close action that sets eventViewModel.dialogFinsh to the router so the next dialog can follow. Today these are mostly passed as generic action and action1. The first-charge helper takes onSeeDetail, onBuyNow and showRule. The daily-gift home dialog takes openBoxClick, which receives an id, and closeClick. The dialog helpers have been rewritten, so these names no longer resolve.

I will rename each argument to match the helpers as they now stand. That means setOnBuyNowClickListener and dismissDialog for first-buy, and setOnSeeProbabilityClickListener, setOnBuyNowClickListener and setOnRuleClickListener for first charge. The open-box dialog takes nowBuyBox and dismissDialog. Buy-and-send takes jumpToOtherPage and dismissDialog. The turntable and rabbit dialogs take activityId instead of id, plus setGoToCollectClickListener. The team boss dialog takes onConfirm. The VIP dialog takes response instead of data. The daily-gift home dialog takes setGoToCollectClickListener and dismissDialog. Box details swaps action and action1 for dismissDialog and onClickImage. This mapping needs care. For box details, the old action was the dismiss path that set dialogFinsh and handled the "don't remind again" checkbox. The old action1 was the image click that navigates. If the two are confused, navigation happens on close.

A few callback shapes also change. The nowBuyBox lambda now takes one parameter, which I ignore, because it navigates with it[0] from the outer list. The daily-gift collect callback no longer passes an id, and the body never used it anyway. The first-buy response is now nullable, so I chain with response?.itemType. Inside that let block the response cannot really be null. Still, response?.itemId.toString() would turn a null into the literal "null", so I keep the access inside the let. Elsewhere the FJDialogListResponse flag is now isFinish, not finish. The consumption dialog's dismiss hook is now a function-typed property, setOnDismiss, that I assign, not a setter I call. Both other test helpers and the VIP dismiss body stay as they are.

I could have kept the old names through thin wrappers or aliases, but that would leave two vocabularies in use. The descriptive names also make these call sites readable, so I am updating the callers directly. Other callers of these helpers in the project probably need the same update, and I need to check them.

For the light toolbar I add an overload of Toolbar.init that takes a title and a required lightStyle flag. It delegates to the existing init(titleStr = …). When the flag is set, it makes the background white and the toolbar_title text #333333. I do not change the existing init's defaults, because every current screen relies on the dark style. Making lightStyle required, with no default, avoids overload ambiguity with the existing init. The title lookup uses a safe call, so a toolbar layout without that view just skips the recolour. I must make sure TextView is imported in this file.

The main check is that the module compiles. After that, each queued dialog should still close and advance dialogFinsh. Box details should navigate only on image tap. First-buy should route by itemType 1 versus 3. A light-style toolbar should show the white background with the dark title, and the existing style should stay unchanged.